The generated Room implementation for PhraseDatabase does not match the Room runtime it is built against. Its createOpenHelper override declares a parameter of type AdTmplListItemHl, which is not the runtime's configuration type. It also reads an openHelperFactory field and uses a four-argument SupportSQLiteOpenHelper.Configuration constructor. The database class should compile against the current Room and SQLite support APIs, so the phrase cache can open its database again.

Right now PhraseDatabase_Impl overrides createOpenHelper with a parameter typed as lib.room.AdTmplListItemHl. It is unclear what that name refers to, but the base class in the current Room runtime expects androidx.room.DatabaseConfiguration. So the override probably no longer matches the parent signature. Further down, the method builds SupportSQLiteOpenHelper.Configuration from context, name, callback and a single boolean flag. It then calls config.openHelperFactory.create. The newer configuration type names that field sqliteOpenHelperFactory, and the Configuration constructor now takes a second boolean. My plan is to change the parameter type, import DatabaseConfiguration in place of AdTmplListItemHl, rename the factory field, and pass false for the extra flag. Keeping the existing first false and adding a second false should leave the database's open behavior the same.

I also considered writing an adapter that wraps the old parameter type. That would only add a layer on top of a type the runtime no longer hands us, so matching the real API is cleaner. The other imports still need a check: FragmentGamePushBinding, AdTmplMediaVBinding and the other lib.room types may also need to agree with the new configuration type, since FragmentGamePushBinding receives config directly. A test should open the database through Room's builder, confirm that createAllTables runs on a fresh install, and check that a phrase write can be read back.